The TSTPRZ display program still injects the old module classes: the archive bridge, the message module and the function module. The other display programs are being moved onto the ua3-generated modules in the Aua3 and Bua3 packages. TSTPRZ needs to use those same modules so that every program in this package depends on one consistent module set, and the old classes can eventually be retired.

Today TSTPRZ imports ArchiveBridge from the archive package, and MessageModule and FunctionModule from the base package. It injects these as aModule, dmsModule and funModule, next to the ua3 modules it already uses, such as ua3Bua3, ua3DEC, ua3PRZ and ua3VEDSR. The sibling programs (TSTJ11, TSTUIC, TSTG60, TSTIA5, TSTIQ2) are switching those three fields to ua3Aua3B, ua3DMS and ua3FUN. I want TSTPRZ to match them. I keep the field names as they are, so the injection points stay recognisable. FemModule, KeyModule and MdvModule stay as they are, because the siblings leave those alone too.

The catch is that the ua3 classes expose different member names. In TSTIQ2, dmsStep1 through dmsStep4 become £dmsc1 through £dmsc4, dmsMsgId becomes £dmsme, dmsMessage becomes £dms1m, and bridgeDs with its bridgeFu-style fields becomes £a£bdsi with £a£bi_fu-style fields. Every use of dmsModule, funModule and aModule further down in TSTPRZ probably needs the same renaming. The funModule members in particular still need a look against ua3FUN. A compile of the program is the first check. After that, a run through the message flow and the transform initialization should confirm that message IDs and bridge parameters still reach the screen and archive as before.